On the finished-picture screen, saving the coloured picture always shows the success toast, even when the file cannot be written. Worse, the failed path is still remembered, so tapping share afterwards offers a file that does not exist instead of asking the user to save first. The share intent also declares its content as plain text although it carries a JPEG, so image apps may not be offered. Saving should report failure honestly, sharing should only use a picture that was actually written, and the share should be typed as an image.

Right now the save handler in ShowColorPaintActivity assigns getOutputPicpath() straight into outputPicpath before writing anything, then calls saveImage, which is void and swallows FileNotFoundException and IOException with printStackTrace. The sfcl_toast_03 success toast follows unconditionally. Since the share path gates on outputPicpath, any failed write leaves it pointing at a missing file, and the next share goes ahead with it. The stream is also never closed on the exception path.

I'll make saveImage return a boolean: true after the media-scan broadcast, false from the catch branches, and wrap the stream in try-with-resources so it always closes. The caller holds the path in a local, and only commits it to outputPicpath when the save succeeded; the toast picks sfcl_toast_03 or board_save_failed accordingly. I prefer this over clearing outputPicpath on failure, because an earlier successful save should stay shareable, and committing only on success keeps that naturally. While here, setType becomes "image/jpeg" to match the JPEG that compress writes.

For the test, the easy way to force a write failure under Robolectric is to create a plain file named draw_pic where the pictures folder should go, so the output path can't be opened. Then save must toast board_save_failed, and share must still show sfcl_toast_04 and start no activity. After deleting that file, a normal save succeeds, one JPEG appears in the folder, and the chooser's inner ACTION_SEND intent should carry type image/jpeg alongside the existing fileProvider authority check.